The country-flag lookup lives in a class named after the adapter (SelectCountryAdapterKt), even though it is a standalone static helper that the home fragment also uses. Give it a name that says what it does, so callers outside the country picker don't look as if they depend on the adapter.

Today the adapter builds each row's text by calling SelectCountryAdapterKt.getCountryIcon with the country code, then appending a space and the country name. That holder is stateless and only maps a code to a four-char string of two surrogate pairs. The home fragment also imports it through the adapter package, so the name suggests a link to the adapter that doesn't exist. I'm renaming the class to CountryIcons rather than moving the function onto CountryBean or into the adapter, because it is a pure lookup shared by two unrelated callers. Keeping a static holder also means no call site has to gain an instance.

Every reference has to follow the rename: this adapter's onBind and the Kotlin import in the home fragment. I'll search for any other users of the old name that still need a look. Behaviour stays as it is. A test should pin down that the row text is still the icon, a space, then the name, and that exact-match codes and fallback codes give the same strings as before.